The toolbar-sync coroutine, which keeps the toolbar's up action and visibility in step with the depth of the tab's content stack, currently fails to compile against the surrounding code. It should build cleanly without changing behaviour. The toolbar must still show an up action only when there is something to go back to, and the other coroutine classes being fixed alongside it need to build together.

Right now `UpdateToolbarContinuation` has three problems. It implements a raw `Function2`. It reads `tab.canGoBack` directly as a field. Its `invoke` casts the result of `create(...)` straight to `UpdateToolbarContinuation`. The field access probably fails because `ContentStack` exposes `canGoBack` only through a getter, so I'll call `getCanGoBack()`. The cast probably fails because `create` returns a parameterised `Continuation` type that the compiler treats as inconvertible with this final class's own generic supertype. Routing the cast through `Object` keeps the runtime check and satisfies the compiler. Rewriting the lambda's generics would also work, but it is more invasive. Parameterising `Function2` as `<Object, Object, Object>` matches the erased `invoke(Object, Object)` the class already defines, and the sibling `ToolbarVisibilityCoroutine` gets the same signature.

Apart from reading `canGoBack` through its getter, nothing in `invokeSuspend` changes, so which `upAction` is chosen and how visibility follows the stack depth stay as they are. A test should build the continuation with a stack of one item and with more than one. It should check that the navigation action state gets the up action only in the second case, and that `invoke` returns without a ClassCastException.